The history picture loader names its locals showThisNumber and detailsDivided, which don't say what they hold: the slot index on the current page of ten, and the "--" fields of an entry. Rename them to clear names so the loop reads plainly, with no change in behaviour.

In the loader's run loop, i goes from History.pageStart up to pageStart+10. The value i % 10 is the picture's slot on the page of ten, and it drives the switch that assigns history.photo1 and the rest. Each history entry is split on "--", and only entries with exactly six fields get a picture, taken from field 0. The current names hide both of these. showThisNumber sounds like a number to display, when it is really a slot. detailsDivided is vague, and History itself already uses parts for the same split. I'm renaming them to slot and parts to match. The existing comments already state the meaning, so they stay as they are.

This is a pure rename inside one method. The six-field check, the bounds break, the paused guard and the switch cases stay exactly as they are. Nothing outside the method uses these locals, so no other code needs to change. A test only needs to confirm that each slot still gets the same bitmap for six-field entries, and that other entries leave their slot untouched.